The collision system has fallen behind the scene and entity APIs the rest of the game now uses. It still asks the game scene for sounds and for the tutorial's input through calls the scene no longer offers under those names. It checks entities with an availability test and sets laser-glare animation frames in ways that no longer match the engine either, so the game will not build. Collision handling must keep working as it does today: pickups play their sounds, dead or recycled entities are skipped, the nuclear tutorial appears and takes input, and the laser glare updates.

Today the collision system reaches into the game scene for four pickup sounds: gold, item, shield and HP. It calls `getAssets()` on the scene and then `get(..., Sound.class)`. The scene now exposes its loaded resources through `getResources()`, which returns a `ResourceRequest`. The weapon system, enemy death system and wave spawner are moving to that same accessor, so I want this constructor to match them. The sounds still have to be loaded before the system is built, just as the weapon system's comment notes. Only the accessor changes, not the timing.

The liveness checks are the bulk of the edits. Each loop over `linkedListEntity` and the `U.BULLET_ENEMY` list, plus the guards on the shield and the player entity, skips anything that is null or fails `isAvailable()`. The engine's entity now answers the same question through `isActive()`, and the bullet system is switching too. I keep every guard exactly where it is. A null or inactive enemy or bullet is skipped with `continue`. A missing or inactive shield or player causes an early `return`. The logic that follows stays the same. Because the continue-versus-return behaviour is easy to get wrong, I am making a like-for-like substitution and not restructuring these checks.

The nuclear tutorial needs more care. The code builds a `TutorialScene` and hands it to the scene with `addScene`. It then registers an input processor it gets back from `getInputProcessor()`, cast to `InputProcessor`. The game scene keeps a dedicated `tutorial` field with a `getTutorial()` accessor, so the tutorial is probably meant to be stored through a matching setter rather than pushed as a generic scene. I will store it with `setTutorial` and register `getTutorial()` as the input processor. That way the processor added is certainly the tutorial just created, not whatever the scene reports as its current processor. The `G.config.isTutorialNuclear()` guard stays in place, so the tutorial still shows only when that flag is set. I still need to confirm that `TutorialScene` implements `InputProcessor`; otherwise the cast fails at runtime, not at compile time.

For the laser glare, the animator on the glare's `SpriteComponent` is now given frames through `setFrames`, not `setRegion`. The index stays `laserX + levelShare.getNumberLaser()`, and the update stays behind the existing check that this sum is below 3. I still need to check that `gameAtlas.laserGlare[...]` has the element type `setFrames` expects, single region or array. If it does not, this will fail to compile, or silently show one frame when several are intended.

I am leaving gameplay logic alone: overlap tests, damage, item handling and the weapon tier updates through `weaponValues.i(...)`. This is an API alignment, and mixing behaviour changes into it would make it hard to review. Other callers of the old scene and entity names probably exist in files I am not touching here. A project-wide search for `getAssets`, `isAvailable`, `getInputProcessor` and `setRegion` is worth doing before calling this done.

A compile is the first check. Beyond that, tests should pin down a few things. An inactive enemy or enemy bullet is ignored by the collision loops. A missing or inactive player or shield ends processing without a crash. Picking up each item type still plays the matching sound. When the nuclear tutorial is enabled, the tutorial is stored on the scene and is the object registered for input. The laser glare frame changes only while the summed index stays below 3.